The logging helper used throughout the settings fragments, home tiles and system services has unclear one-letter class and method names, such as `a_2.F`, `a_2.l`, `a_2.o` and `a_2.U`. A reader cannot tell which log level a call writes at without opening the helper. I want the helper and its methods to have conventional, self-describing log-level names at every call site, with no change to what gets logged.

Today `LMHumidityFragment` imports `a_2` from `android.support.v4.media.session` and calls it with a tag and a message. `F` logs the overcooling value, `l` logs the system id on entry to `isOvercoolingSupported`, and `o` logs the early-exit cases where the system id or config node is missing. The other callers follow the same pattern. In the ventilation service, `l` marks "inside …" entry points and `F` reports null lookups and values. In the zone service, `o` marks a failed schedule hold, and `U` notes a time-offset adjustment. From that usage I read `F` as debug, `l` as info, `o` as warning and `U` as verbose. I should still confirm this against the helper's own body before committing to names. I'll rename the class to `Logger` with `d`, `i`, `w` and `v`, matching the Android `Log` convention readers already know. I'll keep the existing package so only the import line changes at each caller, and avoid moving the file.

This is a rename only. The tag strings (`"w"`, `"i"`, `"y"`, `logTag`) and the message texts stay exactly as they are. Every file that imports `a_2` has to move together, or the build breaks, so I'll search the whole project for the old name. The main check is that the project compiles. A test should confirm that each renamed method still writes at the level its old counterpart did.